The presenter behind CreateTreatmentDetailsFragment is called TreatmentPresenter2. The name tells a reader nothing about what it does, and it is easy to mix up with the separate TreatmentPresenter and its factory. This presenter edits one treatment's amount and quantity and creates it through the repository. It only ever serves the create-treatment-details screen. I want it renamed after that screen, everywhere it is referenced, so the numbered pair goes away. Injection for the fragment and the presenter must keep working exactly as it does today.

Today the component builds this presenter in createTreatmentPresenter2. That method gets an instance from TreatmentPresenterFactory2.provideInstance(), runs injectTreatmentPresenter2 on it, and hands it to CreateTreatmentDetailsFragmentMembersInjector.injectPresenter. The component also exposes inject(TreatmentPresenter2), which forwards to the same private injector. The presenter's constructor calls BaseApplication.getAppComponent().inject(this), so that public entry point is what injects the presenter when the factory creates it. The "2" suffix only sets the class apart from TreatmentPresenter; it describes nothing.

I'm renaming the presenter to CreateTreatmentDetailsPresenter so it matches its fragment, and its factory to CreateTreatmentDetailsPresenterFactory. I could instead merge it into TreatmentPresenter, since the two share a stem. That would be wrong. The comment in AppComponent says the numbered pairs are separate types with separate entries, and this presenter has its own view contract, AmountEntryView, and its own job. So this is a rename, not a merge. The injection body stays the same: the BasePresenterMembersInjector calls using presenterModule keep their shape.

Everything has to move in step, or injection quietly breaks. That means the import, the public inject override, the create method, the private inject method, and the call inside the fragment's injector. Outside this file it covers the factory, the members injector's Provider type and injectPresenter signature, the fragment's @Inject field, and the AppComponent declaration. The comment above createTreatmentPresenter2 warns that the numbered presenter comes from the numbered factory and is passed to the unnumbered inject method. It asks that those names stay matched if either is renamed. I'll rename both together. That comment, and the AppComponent comment that cites TreatmentPresenter2 as an example of a numbered pair, probably need rewording afterwards, because the new name is no longer numbered. The InjectedFieldSignature string names the fragment's field, not the type, so it should not need to change.

A test should open CreateTreatmentDetailsFragment through the component. It should check that mPresenter is non-null and is a CreateTreatmentDetailsPresenter. It should also check that the presenter's inherited fields, such as the composite subscription and computation thread, are populated after construction. That cannot prove the constructor's inject(this) still reaches the renamed override, because the create method also runs the private injector on the instance. I also still need to search the project for any leftover reference to the old names, including layouts or reflection-based lookups.